The retry callback in the download package no longer lines up with the code it drives. The purchase-check helper and the deferred launch task now take a real FragmentActivity and the AppComponent from the app.settings package. The retry callback still holds and accepts an unclear fragment type and imports AppComponent from the old config package, so the download flow fails to build. The callback should accept and pass along the same activity and settings types as its collaborators, and keep its retry, hide and auth-retry behaviour exactly as it is.

RetryCallback implements TransferListener, StatusListener and LoadCallback. It carries seven public final fields: context, fragment, handler, listener, retry, url and settings. It has three constructors that set those same fields and differ only in parameter order. onRetry, onHide and onAuthRetry all do the same three things. They call TaskHolder.initServices on the context, then ScrapHelper.clearPurchases, then ScrapHelper.handlePurchaseCheck with every captured field. The fragment field is typed as androidx.fragment.app.r_2, and it is unclear what that type is meant to be. AppComponent comes from config.

handlePurchaseCheck in ScrapHelper is being retyped to take androidx.fragment.app.FragmentActivity and app.settings.AppComponent. runInBackground and DeferredLaunchTask are moving to the same types. Once that happens, RetryCallback's arguments no longer match the handlePurchaseCheck signature, and it has to follow. I'm changing the field and all three constructors to FragmentActivity together. Retyping only the field and casting at the call site would leave constructor callers passing something that no longer exists. A cast would also hide mismatches rather than surface them. For the settings type, I'm switching the import to app.settings.AppComponent instead of keeping a second class under config. Keeping both would probably leave two AppComponent types that can't be passed to each other.

The TaskHolder setup call is becoming TaskHolder.init. I need to check that init does the same service setup initServices did, because all three handlers rely on it running before clearPurchases. I'm keeping the order and the argument list identical in each handler. This is a type and name alignment, not a behaviour change. Because fragment is public, I still need to look at anything that reads it directly, and at every place RetryCallback is constructed. Those callers probably need to hand in the activity from getSupportFragmentManager-style code paths instead of the old type. Whichever of the three constructors a caller picks, the resulting object should be the same.

Compilation is the main check. Beyond that, a test should build RetryCallback through each of the three constructors and confirm all seven fields land in the right place, since the differing parameter orders make swapped arguments easy to miss. It should also confirm that onRetry, onHide and onAuthRetry each run the TaskHolder setup and clearPurchases, and then forward exactly the captured context, activity, handler, url, settings, retry flag and listener to handlePurchaseCheck.